The application-wide coroutine scope goes by the awkward name `AppScope2`, as though a second or backup scope existed. That makes every launch site harder to read. The scope should be known simply as `AppScope` wherever it is used, including in ProgressPresenter's progress reporting and loading. Behaviour must stay the same.

ProgressPresenter reaches the shared scope as `AppScope2.scope` in two places. The first is when a progress percentage changes, where it launches ProgressUpdateSender on `MainDispatchers.main`. The second is startLoad, where it launches LoadAction on `AppDispatchers.io`. The numeric suffix is unclear and suggests a second scope. The same object is used throughout the project: initializers, message handlers, downloaders, view models and file utilities all launch on it. This is a pure rename, so I only swap the reference to `AppScope.scope` and leave the dispatchers, arguments and the lastPercent check as they are.

The rename has to reach every file at once. That covers imports like `unnamed.AppScope2`, direct references, and comments that name the scope, or the build breaks. I still need to check whether an `AppScope` already exists and would clash, and I should search the project for any leftover `AppScope2` mentions. No behaviour changes, so the main test is that it compiles. A check that progress updates still post on main and that loads still run on io would confirm nothing moved.